The flag that BaseActivity's prompt dialog takes is named "cancelable", yet it only controls whether the activity finishes when the popup is dismissed. The name suggests Android's dialog cancelability and misleads callers. It should be renamed so it says what it really controls.

BaseActivity keeps a package-visible boolean, cancelable, that defaults to true and is set by showPromptDialog(int resId, boolean cancelable) before it shows DIALOG_PROMPT. The dismiss listener, FinishIfFlaggedCallback, reads activity.cancelable in onDismiss and calls finish() only when it is true. So the flag has nothing to do with whether the dialog can be cancelled with back or an outside touch. It decides whether closing the popup also closes the activity. A reader or caller seeing "cancelable" would probably think of Dialog.setCancelable and pass the wrong value. I'm renaming the field and the parameter to finishOnDismiss. The true default and the logic stay as they are.

The field is package-visible, so every reader in the package has to switch over. FinishIfFlaggedCallback's check and its class comment both need the new name. Other direct uses of the field in the package still need a look. Callers of showPromptDialog only pass a positional boolean, so they won't break. A test should confirm that dismissing with true finishes the activity and with false leaves it open.